LuhnValidator reverses the card number through a helper class, StringReverser, that lives in an unclear "regex" package. Other classes are also being moved off such helpers. The validator should use the standard Kotlin string reversal instead. This keeps validation behaviour unchanged and makes the dependency clear.

Right now the Luhn check reverses the input with StringReverser.reverse(number), calls toString(), and then walks the digits from the rightmost one. A flag that flips before first use means the rightmost digit is never doubled. The package and name of that helper say nothing clear about where it comes from. Sibling classes are being moved from similar helpers to kotlin.text.StringsKt, kotlin.collections and kotlin.ranges. So I'll swap the import for kotlin.text.StringsKt and call StringsKt.reversed(number).toString(). I'll keep the rest of the loop exactly as it is. The existing Intrinsics import stays.

The one thing to check is that StringReverser.reverse really produced a plain character-order reversal. If it did, the sum and the parity are unchanged. Whether anything else still uses StringReverser needs a look before the class is dropped. A test should pin the documented example: "4242" gives 2+8+2+8 = 20 and is valid. It should also cover a known-good 16-digit number, a single-digit flip that fails, and the early false return.